The export data loader no longer builds. The blood sugar and blood pressure model classes have moved to new packages, and the repositories now expose their fetch-everything queries under different names. The loader needs to follow those moves so exporting a report compiles and works again.

LoadAllDataCoroutine still imports BloodSugar from the old bloodsugar package and BloodPressure from the old model package. It still calls getAll() on both bloodPressureRepository and weightBmiRepository. The OrderBloodPressure import already points at app.bloodpressure.model, so the blood pressure model evidently lives there now. The repositories were probably given more descriptive query names, getAllRecords and getWeightEntries. I only repoint the imports and rename the two calls. I could add getAll() aliases back onto the repositories instead, but that keeps two names for the same query, so I'd rather update the caller.

The filtering logic stays untouched. Both date bounds stay inclusive, and summaries is still assigned only when dateFilter is not all time. Those quirks are documented in comments and are out of scope here. I still need to check that the renamed methods return the same list types, so the filtering and the pressureRecords assignment keep type-checking. A test should load records through the export view model and confirm the same filtered pressure and BMI lists come out for both a bounded range and all time.